The data-layer tests still check low-level storage details: that notification rows read their columns back in place, and that an expired entry in the response cache is dropped. These now sit beside tests that drive the app through real paths, such as the page script and link routing. The wanted outcome is a leaner DataManagerTest that keeps only the checks not covered elsewhere, so the suite stays quick and focused.

Today DataManagerTest has two tests that reach straight into storage. notificationColumnsReadBackInPlace inserts two NotificationInfo rows into the NotificationTable. It expects getFirstNotification to return target 98, whose giftTime of 1000 is earlier than the other row's 5000. It then reads target 99 with alarm type 2 through getNotificationByTarget and checks gameId, giftTime and showEnd. expiredResponseCacheEntryIsDropped saves two blacklist entries, one expiring 60 seconds from now and one a second ago. It expects the live one back and null for the stale one. Both tests mostly pin column order and the expiry comparison. They are closer to the schema than to anything the user sees, and they break whenever a column moves even if the behaviour holds.

I plan to delete both tests whole, along with the NotificationInfo import, which nothing else in the file uses. The gift test ends just before them, so its closing brace has to stay. assertNull is still imported. I need to check that another test in the file still uses it, or drop it too. Before I delete, I want to confirm that notification scheduling and cache expiry are probably reached by other tests through real flows, so no behaviour is left unguarded. The UrlRulesTest trim follows the same idea. After the change, the remaining download, gift and stat tests should still pass unchanged.